When the server answers a paged list request but leaves out the list itself, for example replying with only a total of zero, the app crashes. It should not. It should treat the reply as an empty page and show the usual empty-data view. This matters because servers do send such replies when there is nothing to list.

In SchedulePresenter's three paged loaders, on the first page the accumulated buffer (scheduleDetailObjects, scheduleRecordObjects or taskDetailObjects) is cleared. Then whatever page came back is passed straight to addAll. A comment even states that getList() must not return null, because ArrayList.addAll throws NullPointerException on a null collection. That assumption is wrong: a reply with no list field deserializes to null, and the loader throws before mvpView.loadData is reached. The same pattern appears in the other presenters' paged loaders, so they all get the same treatment.

I guard each addAll with a null check. That is the smallest fix, and it matches the intent the existing comment already gives: an empty page leaves the buffer as it was. So a null page now does the same. On page 1 the clear still runs first, so the view gets an empty list and can show its empty state. On a later page the rows already loaded are kept. setList (setData in the task detail loader) and loadData still run in both cases. Swapping null for an empty list at the parsing layer is another option, but that is broader and needs a look across every response type. A test should feed a reply with only a total and assert that the empty-data text appears rather than a crash.